Activities check connectivity through a helper named NetworkUtils2, an unclear name that suggests a parallel or duplicate utility. The check should go through the single NetworkUtils helper in every screen that tests connectivity. Offline behaviour must not change: the same toasts, error views and hidden content.

In MineNoticeActivity, the setup code and onReload both call NetworkUtils2.isNetworkAvailable(activityContext). When offline, setup shows the "网络不给力" toast, shows the error view and hides contentContainer. onReload shows the same toast. The need is to settle on one connectivity helper, NetworkUtils. This is a rename at the call sites, so the import and both calls move to NetworkUtils.isNetworkAvailable with the same argument. I keep the branching exactly as it is.

I considered a local wrapper or changing the base class, but many activities call the helper directly. Those include PreviewWorkActivity, FeedbackActivity, SearchActivity, the evaluate screens and a Kotlin one, MaterialDetailsActivity. So each import is switched in the same pass. I still need to confirm that NetworkUtils exposes isNetworkAvailable(Context) with matching semantics. I also need to search for any leftover NetworkUtils2 references before removing it. A test should pin down the offline path: the toast and error view appear and the content is hidden. It should also pin down the online path, where loading proceeds.